The accessors on `DatabaseConnector` for getting a database handle have misleading names. `getReadDBOpenHelper` and `getReadWriteDBOpenHelper` each return a `SQLiteDatabase`, not an open helper. That confuses anyone reading the content providers. The accessors should be named after what they return, using the standard Android vocabulary. Every provider should then read naturally, with no change in behaviour.

`DatabaseConnector` wraps an `SQLiteOpenHelper` in `dbOpenHelper`. Its two public accessors just forward to `dbOpenHelper.getReadableDatabase()` and `dbOpenHelper.getWritableDatabase()`. The names `getReadDBOpenHelper` and `getReadWriteDBOpenHelper` suggest they hand back the helper itself, which is wrong. The cause is naming only. The logic is fine.

I'll rename them to `getReadableDatabase` and `getWritableDatabase`, matching the helper methods they delegate to, so callers see familiar Android terms. I considered returning the helper itself and letting callers choose. That would widen what `DatabaseConnector` exposes and change every call site's semantics, so plain renaming is the smaller and clearer step.

Because this is a public method rename, every caller must change together. That covers the delete and insert paths in `TableContentProvider` and in the station, station type, update info and useful info providers. It also covers their query paths, including the raw query in `StationContentProvider`. Anything else in the project that calls the old names probably still needs a look, or the build will break.

Behaviour stays identical, including selection handling, sort suffixes and change notification. A test should confirm that inserts, deletes and queries through each provider still work against the same database.